Code that only holds an IMetaDataServerInterface cannot get a DomainBasicInfo, neither from a physical table nor through the string-and-boolean lookup. Those lookups exist only as protected helpers in the V2 server implementation. Callers need them available through the interface so they do not have to cast to the concrete class.

MetaDataServerInterfaceImplV2 already has both lookups, but they are protected. getDomainInfo(String, boolean) resolves the ID with getUtils().getSASMetadataByID, casts the result to PhysicalTableInterface, and can log remote failures without showing the user a message. getDomainInfo(PhysicalTableInterface) builds a DomainBasicInfo by wrapping the table in ClinicalDomainImpl; DomainIdentifier and IsCustom are optional. The interface is gaining two abstract methods with these exact signatures, and interface methods are implicitly public. A protected implementation would therefore be a compile error for weaker access. The direct fix is to widen both methods to public. Adding separate public wrappers would only duplicate the same entry points.

Subclasses that override either method with protected access will stop compiling, so those overrides still need a look. Other implementors of the interface now have to supply both methods. The interface documents the string overload as a name plus a strict flag, while this class treats the string as a table metadata ID and the flag as hideRemoteException. I should check whether callers rely on the documented meaning. Tests should call both methods through an interface reference and confirm the custom flag keeps its default when IsCustom is missing.